The cached "new object" overlay bitmap on SelectObjectActivity is stored in a field called `preview`. That name suggests an object preview image, when the field actually holds the badge drawn in the corner of items. The field should get a name that says what it holds, so readers stop confusing it with real previews.

In FitBitmapView's drawing path, when showOverlay is set, the code lazily decodes TextureDrawables.new_object into activity.preview the first time it is needed. After that it draws the bitmap unscaled in the bottom-right corner, placing it at the view's width and height minus the bitmap's own width and height. The field lives on SelectObjectActivity and starts as null. Its only job is to cache that badge, but the name `preview` misleads anyone who reads the view code.

I'm renaming the field to newBadge on the activity and in this view, and leaving the logic alone. The null check still decodes only once, and the position math stays the same. The risk is a leftover reference to `preview`. I need to search the rest of the project, probably adapters or other views that draw the same badge, and update them as well. The compiler will catch any I miss. No new test is needed: the existing rendering of items with and without the overlay should look exactly as it does today.